Three endpoints on the API interface come back as untyped payloads: the family task sheet, the wish setup options, and the wish list. Every screen that uses them has to pick apart a loose object by hand. Callers need proper typed results so that the family task panel, the reward window and the wish panel can read prestige ranks, challenges, gifts, thanks phrases and wish progress directly.

Right now getFamilyTaskInfo, wishGiftGet and wishListGet all return Observable<HttpResult<Any>>. Whatever the converter builds from the JSON reaches the caller as Any, so each consumer would have to cast it or re-parse it. The new wish panel's list page takes List<WishListResponse>, and the task sheet needs ranks, challenge tasks, top users and tasks. Both need real types at the boundary. I'm making getFamilyTaskInfo return the FamilyTaskInfo bean, wishGiftGet return WishGift (gift list plus thanks phrases), and wishListGet return List<WishListResponse>. I could keep Any and map it in each presenter instead, but then the parsing gets duplicated and stays loose. Declaring the type on the Retrofit method lets the converter do the work once. The generic List<...> return type should be fine, since Retrofit keeps the full parameterized type.

Every existing caller of these three methods still needs a look, because anything that cast or serialized the Any result will now fail to compile or will behave differently. I also need to check that WishListResponse and the FamilyTaskInfo field types (FamilyChallengeTasks, TopUserData, FamilyTask) match the server's JSON names. A null or missing data field should leave the nullable lists as null rather than crash. A test should feed sample JSON for each endpoint through the converter and check the parsed fields, including an empty wish list and a response with no challenge tasks.